When a user denies the storage permission on the splash screen, they see a toast and then sit on the splash forever. The app should move on to the main screen anyway, since its cards can ask again later. Also, closing the splash early should not launch anything.

Right now `onRequestPermissionsResult` for request code 100 only posts the delayed jump to MainActivity when the result array is non-empty and the first entry is granted. Any other outcome, including an empty array from an interrupted request, shows the "Oops you just denied the permission" toast and returns, leaving the splash open with nothing to do. The app is usable without storage until a card needs it, so I call `goToMain` right after the toast. I do it immediately rather than reusing the delayed runnable, because there is no reason to make a user who has already said no wait. The test asserting the splash stays must flip to expect MainActivity started and the splash finishing.

Separately, the handler's posted runnable outlives the activity. If the user backs out of the splash during the delay, it still fires and opens MainActivity from a destroyed activity. I add `onDestroy` that calls `removeCallbacksAndMessages(null)` on the handler before calling super, so a closed splash launches nothing. A test could pin this by destroying before idling and asserting that no activity started.